Lookups of views across the app's fragments, activities and adapters still wrap each findViewById result in an explicit cast to Button, TextView, ListView or View. These casts are redundant noise that linters flag. The codebase should read cleanly without them, with behaviour unchanged.

In the numeric keypad fragment, the loop that wires each keypad button casts rootView.findViewById(bid) to Button before calling setOnClickListener. displayResult casts getActivity().findViewById(R.id.kp_result) to TextView before setting its text. Since the platform and support libraries made findViewById generic, the return type is inferred from the variable being assigned. That makes these casts pure redundancy, and the tooling warns about them. Removing them changes nothing at runtime. If the view is a different type, a ClassCastException is still thrown at the same point, and a missing id still gives null.

I'm dropping the cast only where the result is assigned straight to a typed local, which is every case here. A chained call such as findViewById(x).setText(...) would need an explicit type argument. I'll check other files for that pattern and apply the same cleanup in the alpha keypad, rider list, adapter and USB classes. The generic signature depends on the compile SDK level, so the build compiling is the real test.